The generated binding classes, this stock item binding among them, call and override single-letter members named u, v, g, n and t. That makes them hard to read and maintain. These members should carry the names that say what they do: setting the root tag, invalidating all bindings, executing bindings, reporting pending bindings, and requesting a rebind.

Right now StockItemBindingImpl's constructor maps the root layout, clears its tag, and then calls u(root) and v(). The override g() clears dirtyFlags under the lock. n() returns true while dirtyFlags is non-zero. v() sets dirtyFlags to 1 and calls t(). From those bodies, u sets the root tag, v invalidates everything, g executes bindings, n reports pending bindings, and t requests a rebind. Other binding classes already call setRootTag(root) directly, which suggests the base class probably exposes the descriptive names. So I rename the calls and overrides here to setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind.

The overrides only keep working if the base class declares executeBindings and hasPendingBindings, so I still need to check that. The same renaming has to be applied to every sibling binding class, and any comments that still mention v(), t(), n() or g() should be updated too. A test should check that after construction hasPendingBindings is true, and that executeBindings clears it.